When a NOR order is replaced, the expire-time validation checks the working order's expire time and not the one the replace request carries. A GOOD_TILL_DATE order then cannot be replaced with GOOD_TILL_CANCEL. A DAY replace that gives an expire time is not rejected. Validation should judge the request itself.

In NOROrder's replace validation, expireTime is read from getWorkingOrder().getExpireTime(). It is then checked against request.getTimeInForce(). This mixes two orders. If B1 is GOOD_TILL_DATE with an expiry and the replace to B2 asks for GOOD_TILL_CANCEL with no expiry, the working order's expiry is still set. The code then complains that a non-GOOD_TILL_DATE request carries an expiry, even though it carries none. The reverse case is also wrong: a request that does carry an expiry is judged by whatever the working order had. The fix is to read request.getExpireTime(). Long.MIN_VALUE still means no expiry was given, and the comment should say the value comes from the request. I could try to reconcile the two sources instead, but the request is what will become the new order, so only it matters.

The test needs a chain of replaces. Replace B1 (GOOD_TILL_DATE with expire) with B2, GOOD_TILL_CANCEL with no expire, and expect one OrderReplaceEvent for B2 with limitPrice=41001. Then replace B2 with B3, DAY with an expire. The working order now has no expiry, so the old code would pass it. Expect one OrderReplaceRejectEvent for B3 with reason "Expiration Time cannot be specified for DAY order".